When a notification comes from a package that can't be found on the device (for example, an app that has since been uninstalled), the notification list should still show the entry. It should carry its text and no icon, rather than failing and leaving the notification out.

NotifyLogic_Soft.handleStatusBarNotification turns a StatusBarNotification into a GetSetNotification and appends it to the list it is given. It probably looks up the posting package's resources or icon through the package manager. For a package that doesn't resolve, that lookup probably throws a NameNotFoundException. The code would then skip the notification, or crash, before the text is recorded. I need to confirm exactly where that lookup happens. The fix is to treat a missing package as "no icon" and carry on. Simply guarding the whole method would silently drop the entry instead.

The test posts a notification from "com.example.gone" through the Robolectric shadow of NotiListnerService. It sets only a small system icon and the content text "Hi", then passes it through handleStatusBarNotification. It should show that the first list entry's title is "Hi" and that getImaBitmap() is null. The null bitmap pins down that the small icon is not resolved against the missing package.